The keyboard state callbacks don't all log the same way. Some keyboard-handling classes call `LogTools.d` and others call `LogTools.log`, all for the same kind of debug trace. We want every keyboard state message to go through the single debug logging entry point, `LogTools.logDebug`, so the traces are consistent and can be filtered and controlled as one.

In this `SimpleKeyboardStateCall`, the callbacks that react to keyboard animation report each `keyboardStateChange(true, height)` or `keyboardStateChange(false, 0)` through `LogTools.d(TAG) { ... }`. That is a lazy lambda form, so the message string is only built when needed. Sibling classes do the same job with either `LogTools.d` or `LogTools.log(tag)`. Because debug tracing is spread across differently named calls, it can't be treated uniformly. I'll switch these calls to `LogTools.logDebug(TAG)` with the same lambda, and leave the message text and the `isShowAnim` and `keyboardHeight > 0` branching exactly as they are.

I'm not adding a local wrapper or a second tag. Routing through the shared debug call keeps the policy in `LogTools`. The other `SimpleKeyboardStateCall` and both `KeyboardStateCallImp` variants need the same rename. Before dropping the old names I need to check whether anything still uses `d` or `log`. A test should confirm that each branch still calls `keyboardStateChange` with the same arguments and that the debug log receives the same message text.